In the category game adapter's bind method, the parsed view count is held in a local named `value`, with odd spacing after `final`. The name says nothing about what the number is. It should read as a view count, with the same naming as the sibling adapter, and rendering should not change.

Right now onBindViewHolder parses items.get(position).getViews() with Integer.parseInt into a final int called `value`, then passes it to formatCount(value, 0) for holder.views. The generic name makes the reader trace back to see it is a view count, and "final   int" has stray spaces. The sibling category adapter has the same `value` local, so I'll rename both to `viewCount` and keep them consistent. I'm only renaming, not reworking parsing. I'm leaving the existing NumberFormatException comment as it is, since behaviour on null, empty or non-numeric views is unchanged.

This is a pure rename. The Glide load, the name and rating text, and the click listener that captures position all stay the same. The local is used in only two places, so there is nothing else to update. No new test is really needed. At most, an existing binding test should still show formatCount output in holder.views for a numeric views string.